The sorting screen's back, done and hint-dismiss buttons register their clicks through an odd helper, `o_2.n`, imported from a Play Core app-update package. That is confusing and ties screen code to an unrelated library. The clicks should go through the project's own click helper instead, as the other screens do, with unchanged behaviour.

Right now `getList()` on `SortingFragment` wires three views, `binding.doneBtn`, `binding.backBtn` and `binding.totClick`, by passing each view and a lambda to `o_2.n`, imported from `com.google.android.play.core.appupdate`. It is unclear what that name means, and a click helper has no reason to live in an app-update package. The camera and free-style screens are moving to the `click` extension in `com.quaverel.imagetopdfconverter.utils`, so this screen should use it too. Then the stray import can go.

The lambda bodies stay exactly as they are: done clears `EditingFragment.imagesList` and refills it, back pops the stack only when the current destination is `sortingFragment`, and the hint click records its dismissal. I still need to confirm that `click` accepts a trailing lambda here, since the camera screen passes action objects to it, and that it keeps whatever debounce `o_2.n` applied. A test should press done twice and check the list holds no duplicates, and check that back pops only from the sorting destination.